For one particular client, the stored barcodes carry a prefix in place of the leading characters of the Julian date. When a new barcode is generated for that client, those stored barcodes are not taken into account, so numbering for the day can restart and produce duplicate numbers. That client's new barcodes should continue after the highest one already issued today, prefixed or not. Other customers should see no change.

Right now `generateNewBarcode` takes the largest `julien_barcode` matching `^` plus today's Julian string from `UtilityFunctions.getJulienDate()`. The rest of the method builds the next barcode from that maximum. For the prefixed client, the stored values start with the prefix rather than the date's leading characters, so the plain pattern never matches them. `MAX` then falls back to a plain barcode or to nothing, and a number that has already been issued can come back. I only want to widen the search for that customer id. I will build an alternation of the plain Julian string and the prefixed form, where the prefix replaces the first `ISSUE_2_BARCODE_PREFIX.length()` characters. I will wrap it in parentheses so the `^` anchors both alternatives. Without the parentheses, the second branch would match anywhere in the value. Prefixed values sort above plain ones, so `MAX` picks the prefixed one when both exist, and numbering continues from it.

This approach assumes the prefix is no longer than the Julian string, otherwise the `substring` call throws. It also assumes the prefix has no regex metacharacters, which I should check. Other customers keep the same pattern as before. A test should cover three cases for this client: only prefixed barcodes exist today, only plain ones exist, and both exist. In each case the next number should be above the highest. Another customer should not pick up prefixed barcodes.